The new-stock calendar screen still builds its detail-page link through the old stock-module URL builder, and it opens that link through a different opener method than the finance views use. Tapping a row should open the new-stock info page the same way the rest of the stock module now does, so that link building stays consistent across the module.

Right now, when a row is clicked in NewStockCalendarActivity and the row is in range, it looks up the NewStock at that position. If the stock is not null, it formats "/broker/newStockInfo?symbol=%s" with the symbol, passes that through XueqiuUrlBuilder.buildXueqiuUrl, and hands the result to DefaultUrlOpener.INSTANCE.openUrl. The finance views are moving to SnowBall.buildUrl from the base package and to DefaultUrlOpener.INSTANCE.open. This activity should match them, so the stock module has one path for building and opening these URLs.

The change is small. I swap the XueqiuUrlBuilder import for com.sollenex.android.base.SnowBall and switch both calls. The path string and the null check on the stock stay as they are. The TrackEvent(2801,1) report still fires for every in-range row click, even when the stock is null. I should still check that open accepts the same context and URL arguments that openUrl did, and grep for any other callers of XueqiuUrlBuilder before that class can go away. A useful test would tap a row and check that the opened URL ends with the expected newStockInfo path and the stock's symbol.